FitImageView does not size itself to its image. Whatever picture it holds, it measures to fixed dimensions, so images come out stretched or with wasted space. It should take the largest size that fits on the screen while keeping the image's own aspect ratio.

Right now onMeasure calls super.onMeasure and then passes the fields measuredWidth and measuredHeight straight to setMeasuredDimension. Those fields are set somewhere else in the class, probably from the screen size read through WindowManager, so the loaded drawable never affects the result. To fit the image, I'll read the drawable's intrinsic width and height and compare its ratio with screenWidth / screenHeight. If the image is relatively wider than the screen, width is the limit: the width becomes screenWidth and the height follows from the ratio. Otherwise the height becomes screenHeight and the width follows. I overwrite the two fields rather than using locals, so anything that reads them later sees the fitted size.

A drawable can be null or report an intrinsic size of -1 or 0. In those cases I skip the calculation and keep the current values, which also avoids dividing by zero. I round the computed side with Math.round. I'm ignoring the incoming measure specs, as the current code already does. I still need to check where screenWidth and screenHeight are set. A test should cover a wide image, a tall image and a view with no drawable, and check that the measured ratio matches the image within rounding.